The editor's XML file objects work out the MV_HOME folder with their own lookup, a system property with an environment variable fallback. That lookup can disagree with the rest of the tool. They should always find the same MV_HOME folder as everything else.

Right now `AbstractXmlFileObject.getMvHome()` reads `System.getProperty("MV_HOME")`. If that is null, it falls back to `System.getenv("MV_HOME")`. This is a private copy of a rule that `OsUtils.getMvHome()` already owns. When the two differ, an XML file can resolve against one folder while other code uses another. I could keep the copy and try to keep it in line, but it would drift again. So `getMvHome()` will stay a public instance method, to keep callers and any subclass overrides working, and simply return `OsUtils.getMvHome()`. The javadoc will describe it as the system property lookup that `OsUtils` does.

The case that can change is when MV_HOME is set only in the environment. The result then depends entirely on what `OsUtils.getMvHome()` does, so I need to confirm its behaviour and whether any deployment relies on the env fallback. The case where nothing is set also needs a check, whether it returns null or something else. A test should set the MV_HOME system property and assert that the object and `OsUtils.getMvHome()` return the same value. It should then clear the property and assert they still agree.